The speaker sync has two problems. Deleting speakers by ID fails or matches the wrong rows when IDs are not plain numbers, because the IDs go into the SQL without quotes. Also, in the first parsing path, the final partial batch of speakers is never saved. Both deletions and all parsed speakers need to reach the database.

Today the parser takes the deleted-ID value, trims its trailing comma with UtilClass.removeCommaAtEnd, and puts it directly into "SpeakerID IN (...)". That only works if every ID is a bare numeric literal. A text ID, or one with spaces or an apostrophe, breaks the statement or changes its meaning. In the first branch, speakers are collected into speakerList and passed to dbHandler.insertorupdateSpeaker only inside the loop's flush condition. Whatever is left in the list when the loop ends is dropped. The else branch already flushes after its loop, so the first branch should do the same.

I'll add a small static helper that splits the ID string on commas, trims each piece, doubles any single quotes, and wraps each one in single quotes. After the loop I'll flush speakerList if it is not empty. An empty token from consecutive commas probably becomes '', which is harmless. A test should check that input like "abc, d'e" produces 'abc','d''e'. It should also check that a speaker count that is not a multiple of the batch size is fully persisted.